The space-manage permission collector still checks the manage request state against the old space-level state class. Every other manage screen now uses the shared state model in `verse.model`. The collector needs to use the same model so it compiles against the shared types. It must still skip permission-change events while an invite link is being regenerated.

Right now SpaceManagePermissionCollector imports VerseManageReqUiState from the space model package. It checks whether the view model's manageState value is a Loading state whose verseManageType is InviteLinkAction.RegenerateInviteLink. If it is, the collector returns early, so a permission change raised by that request does not force a logout. The action type already comes from verse.model. The member and share screens are moving their states to ManageTypeState and InviteLinkState in that package, so this collector has to follow or it breaks once the old type goes away.

The fix is a straight type swap: import ManageTypeState and use its Loading variant in both the type check and the cast. The logic stays the same, an early return only for a regenerate in progress. I still need to confirm that the view model's manageState is typed as ManageTypeState. I also need to confirm that ManageTypeState.Loading still carries a verseManageType field. A test should emit a permission-changed event while a regenerate is loading and confirm it is ignored. It should also confirm that the same event is not ignored for other loading actions or for non-loading states.